The shared result wrapper's success case is named `DataResult.Success2`, which is an unclear name and gives no hint about why it differs from a plain success. Call sites across the pharmacy view models, auto refill setup among them, match on this odd name. We want the success case to be named plainly `DataResult.Success`, used consistently everywhere, with no change in behaviour.

In SetUpAutoRefillViewModel there are four places that branch on the success case. The first is the `when` after the submit call, which clears `isLoading` and sends a success event that depends on the flow that opened the screen. The second is the check on `setUpAutoRefillScreenData` before `populateScreenData`. The third is the check on `getCardDetails` before the card state is stored. The fourth is the `when` over the payment info response, which calls `onPaymentInfoSuccess` and otherwise `handlePaymentCallFailure`. Each of them names `DataResult.Success2`. I am renaming the case itself rather than adding an alias. An alias would leave two names for one result, and `is` checks and `.exhaustive` matches would then be inconsistent across modules.

Every matching site has to move to the new name in the same change, or the build breaks. The other view models use the name too: PharmacyContactInfoViewModel, SetReminderViewModel, and OrderByRxViewModel, including its KDoc and its `as?` cast. RefillReminderViewModel uses it in several parameter types. Other files probably need the same update. The rename must not touch the `else` and error branches, and the `.exhaustive` checks should still compile. Existing tests that build `Success2` results have to use the new name. After that they should pass unchanged, which shows that loading, the success events, and the failure handling behave as before.